The password-setup tests assume that after logging in, an account goes straight to the main screen. Now an account that belongs to no clinic yet is first offered a clinic and role and must register there. The tests should follow that real flow and still confirm that the main screen opens.

Today `awaitMain` in SetupPasswordFragmentTest polls `shadowOf(screens.activity).nextStartedActivity` until something starts, then checks that it is MainActivity. That no longer fits. A fresh account at no clinic is now shown a ChooseHospitalFeatureDialog. Confirming it launches RegisterRoleActivity for a result, and main only starts once that result comes back. The old poll would either never see MainActivity or pick up the form intent instead. I don't want to copy the dialog-and-form steps into each test class. RegisterFragmentTest needs the same steps, so I'm putting them in a shared `registerAtTheOfferedClinic(clinicName)` on LoginScreens.

This test passes the name of the first company in `server.state`, so the helper can check the dialog offers that clinic. The helper also checks the confirm button reads "register", then fills in and submits the form and feeds its result back. `awaitMain` then just asserts the returned intent targets MainActivity. With the poll moved into the helper, the `shadowOf` import here is unused and comes out.